The address list filters by whatever is currently in the keyword box whenever it reloads, even if the user never submitted that text. Typing a keyword without pressing search, then refreshing or loading more, gives results for an unsubmitted keyword and mixes them with the earlier list. The list should always reflect the last keyword the user actually searched for, or no keyword after cancelling.

Right now the load task's onTask reads dataBinding.etKeywords when it builds the request and puts that text, untrimmed, into the hashMap as searchName. So every run of the task uses the live contents of the box. The search action only calls listAdapter.forceRefresh() when the box is non-empty, and otherwise shows a prompt. The cancel icon clears the box and refreshes. But the adapter probably also runs the task for pull-to-refresh or loading the next page. Those runs pick up half-typed text, or an empty box the user cleared by hand, which contradicts the rule that an empty search is refused and clearing goes through the cancel icon.

I want to keep the submitted keyword in a searchName field on the activity, starting as "". The search action sets it from the box just before forceRefresh. Cancel resets it to "" along with clearing the box. onTask then sends the field instead of reading the view. I am keeping the untrimmed behaviour so submitted keywords match what is sent today. A test should type text without submitting, trigger a reload, and expect the previous keyword (or none) to be sent. It should then check that search and cancel each update the keyword sent on the next request.